The config response can carry "trk_url" and "tracker" fields holding the auction and event tracker URL templates, but the config parser never reads them, so the SDK ignores server-supplied trackers. They should be picked up when present and always be used over https.

Today GetConfigJob reads "coppa" when present, always reads "tracker_endpoint", and then moves on to the "cap" object. It never looks at "trk_url" or "tracker". AdConfig already has a tracker field with a getter that returns it, and it probably has a trackUrl field too, but nothing here ever fills either of them from the response. I'll give AdConfig package-private setters, setTrackUrl and setTracker, so that this job can store the values the same way it stores the other config fields.

Both keys need to stay optional, so I'll guard each one with has(), as "coppa" already is. That way a response without them still parses and does not throw at getString. I'll pass each value through LVDOAdUtil.httpsUrl before storing it, so the scheme is normalised once at parse time and not at every place the URL is used. I still need to check how httpsUrl handles a URL that is already https or has no scheme. Tests should cover a response with both keys given as http, which should come out as https. They should also cover a response without the keys, where parsing should succeed and the fields should stay unset.